The flight list and details view code still casts every findViewById result explicitly. Those casts are now redundant, add noise, and probably trigger lint warnings. The constructors should read cleanly without them, and behaviour should stay exactly the same.

In the FlightViewHolder constructor, each field lookup casts the result to ImageView or TextView. That covers iconView, airportView, airlineView, timeView, flightNumberView and warningView. findViewById is generic on the target type, so the compiler infers the type from the assigned field. The casts do nothing. Removing them leaves the same runtime behaviour: a layout that holds the wrong view type will still fail, now at the assignment instead of at an explicit cast. The fields keep their declared types, so bind needs no change.

I'm applying the same cleanup wherever these flight screens do this. That includes PinnedFlightViewHolder, the separator holder's local TextView, and the search and details fragments. In BaseSearchFlightsFragment I only touch clearButton and recyclerView. searchEditText and progressView there can stay as they are for now. There is no new logic to test, so a clean compile and the existing list and pinned-flight screens rendering as before are enough.